Many comments in the main log window class describe fields by names that appear nowhere in the code, such as H, G, F, B_2, encode, delete, getClassName and findCountryEntries, when the code actually uses javaVersion, dateFormat, utcClock, greatCircle, entryDlgLocation, editRsOn, clockDlg and contestType. A doc comment in another class refers to MainLogFrame.B_2 in the same way. Anyone reading these notes about ordering, nulling or version checks cannot tell which field is meant. The comments should name the real identifiers so they can be trusted. Code behaviour must not change.

The code behaves correctly here, but its commentary does not line up with it. Throughout the class, comments explain real constraints. The javaVersion assignment takes the logical-name branches only for some version strings. utcClock must exist before the position fallback and backup check call getToday(). keyCheck must be read before it is dropped. serialVersion keeps its old value when loading the serial driver fails. The problem is that these comments name the field with an unrelated token. The comment about H sits right above `javaVersion = System.getProperty("java.version")`. The one about F sits above `utcClock = new UtcClock()`. The note that "G is mutable and starts at 0" sits on `static int dateFormat = 0`. So the explanation and the code it explains have drifted apart.

I fix this by tying each comment to the identifier in the statement right next to it. Each name comes from that statement, not from my reading of what the comment means. "kept in encode" becomes entryDlgLocation, because the next line assigns `entryDlgLocation = editEntryDlg.getLocation()`. "while delete is set" becomes editRsOn, because the condition tests `editRsOn`. getClassName in the clock methods becomes clockDlg, since clockOn and clockDlg are the two fields assigned together. forName becomes recentFile, because the following test is `recentFile.length() > 0`. The same method gives contestType for findCountryEntries, adifImportFile for convertLogDates, recentFiles for `get`, maxEntries in the b.init note, wasAward for findEntries, importDlg and setConfigDlg for the EI and KI listener notes, prevCountryMode in the prevStation handler, viewNumber in the view-mode Javadoc, and prevStationText as the string that shares a bundle key with prevCountryText.

I could rename the fields to match the comments instead. That would be far more invasive and would spread across other files. The code names are also the clearer ones, so the comments are what should move.

Some cases need care. The Javadoc on the ordering-sensitive static field lists the copies. I am changing that list to contestId, installDir, osName, lastMode and javaVersion. Before settling it, I still need to check that each of these is a static field that copies the value in question and is declared below it, since the warning about textual initialisation order is only useful if the list is right. The sortDefault Javadoc uses G three times, and all three become dateFormat. Several other short tokens stay as they are for now: tC, HP.R, EI, KI, LI, MI, DI, b.init, b.convertLogDates, getCounties, rowAtPoint, lastModified, getRowMargin, endsWith and addItem. Their meaning is unclear to me, and I would rather leave them than guess wrong. I must not call this pass complete.

One change has to happen outside this class. The saveLatLon Javadoc in another class says it updates MainLogFrame.B_2, and that field is greatCircle. That reference gets the same fix. It matches the grid-square comment here, which now says that only lengths 4 and 6 are passed to greatCircle.

Since only comments change, there is no behaviour to test in the usual way. The check is that the class and the other file still compile and behave exactly as before. For review, every identifier that a corrected comment names should resolve to a real field or variable in the surrounding code. A simple search for each new name near its comment is enough to confirm that.